The coupon calls in RegisterGiftDialog no longer line up with the API service. Its coupon-list request and coupon-claim request use method names that the service interface now exposes under different names. The dialog also imports R twice. The dialog should load and claim coupons through the service's current methods, so the project builds and the register-gift flow keeps working.

Right now loadCoupons calls getVideoService().getCouponList with the hash map, App.token, App.headToken and App.deviceId, and then expects a List<CouponItem>. submitCoupons passes couponIds to receiveCoupons and hands the result to CouponSubmitSubscriber. The service methods are being renamed across the app. Other callers are moving to names such as getCouponInfoList, receiveCoupon, getHeartLiveRecordList and getUserCouponList, so these call sites have to follow or they won't compile. I'll switch loadCoupons to getCouponInfoList and submitCoupons to receiveCoupon, keeping the arguments and the transformer/subscriber chain as they are. While I'm here, I'll drop the duplicate R import.

One point needs care. CouponListPresenter calls getCouponInfoList without a deviceId and expects a CouponBean. HeartHomePresenter and this dialog pass deviceId and expect a List<CouponItem>. The interface probably overloads the name or uses a default, and that still needs a look. A test, or at least a compile plus a manual run, should confirm that the dialog still loads and shows the coupon list and that claiming sends couponIds and reports success through the callback.